In careShowsBothTabCounts, the setup for the care screen test posts three near-identical requests one after another. The only things that change between them are the endpoint and the account number. That repetition makes the two-on-one-tab, one-on-the-other setup hard to read and easy to get wrong when accounts are added. I want the seeding expressed compactly, with identical requests and test behaviour.

Right now careShowsBothTabCounts logs in as "care" and then makes three separate OkHttpClientManager.postAsString calls. Two go to NetworkConnectionsUtils.addyao with accounts 13800000001 and 13800000002, and one goes to NetworkConnectionsUtils.tianjiadaa with 13900000001. Each call repeats the "user_id" param. After that the test starts CareActivity and waits for textview_number to read "2". The problem is purely readability: the distinguishing data is buried among the repeated boilerplate.

I'll keep the endpoint/account pairs in a small inline two-dimensional String array and loop over it, posting each pair with the same "user_id" value. The order stays the same and so does the number of requests. That matters because the "2" the test waits for probably depends on both addyao posts landing before the activity starts. I'm avoiding a separate helper method because three calls don't justify one. The assertions don't change, so the test still pins down the same per-tab counts. Cleanups in ScreensTest and Start go alongside this but don't affect this test.